The background task that prepares an OTA file transfer and handles log files is out of step with the rest of the BLE code. The logger it uses now lives in the com.zaldevel.ble package, the OTA updater's transfer counters have new names, and the old deferred error task it posts is no longer used. The log-file branch also expects the wrong type for its owner object. As a result the class no longer builds. It should use the current logger, counters and error dispatch. It must still reset the transfer to the first file before rebuilding the list, and still report a failure when preparation throws.

This Runnable switches on a case number. In case 0 it takes a log file, a second file and an owning object, and it checks that owner against "this$0". Today it casts the owner to PartitionInfo. The owning object for log files is probably LogFileManager, so I cast thirdArg to that type and import logfiles.LogFileManager. The branch then gets the object its caller actually passes instead of failing the cast. I still need to confirm that the case 0 call sites pass a LogFileManager.

The OTA branch resets the updater before it rebuilds the file list, so the transfer starts from the first file. OtaUpdater now keeps its state in doneBytes, lastChunk and lastPercent, and onComplete adds lastChunk into doneBytes. So alongside fileIndex I zero doneBytes, lastChunk and lastPercent, in place of sentBytes, packetIndex and retryCount. lastPercent is not a direct rename of retryCount, so I should check that zeroing it at the start of a transfer is what the updater expects. Logging moves to com.zaldevel.ble.Logger2, which other classes now import too. The unknown-file message goes through Logger2.info, which replaces Logger2.i, and the message text stays the same.

In the catch block, the old code posts a DeferredTask with selector 4, and app.inapp3.DeferredTask has no place in this path any more. OtaUpdater itself uses priravel.DispatchRunnable, so I post a DispatchRunnable built with selector 5, the updater and the exception. I need to verify that selector 5 in DispatchRunnable is the branch that reports an OTA preparation failure. I also need to check that DispatchRunnable is imported here, since this class is in app.ble.sync. A test should pin three things. After a rebuild, fileIndex, doneBytes, lastChunk and lastPercent are all zero. A file not in the known list is only logged and never kept. An exception during preparation ends in the updater's failure path on its handler.